Search results are wrong in several ways. Searching for a short word such as "a" puts highlight markup inside the verse's own HTML tags and entities, which breaks the shown verse. The preselected verse opens in the normal font for NTBIO, LXX and VTBIO, while a clicked row uses the Greek or Hebrew font. A failed search gives no message, leaves old results in place and may leave the loading dialog open. Strong's highlighting can also silently fall back to the plain-text path. Highlighting should touch only verse text, fonts should match, and failures should be reported.

The highlight step wraps every case-insensitive literal match of the search text in a green underlined span. It uses a plain replaceAll over the whole verse HTML. That HTML carries markup such as "<span class='verse'><b>" and "<span class='verseText'>", and entities like "&nbsp;". A query of "a" therefore matches the "a" in "class" and inserts a span inside the attribute. The verse then renders as garbage. The same can happen inside any entity name that contains the query.

I want to keep the single regex and not parse the HTML, so I am adding two guards around the quoted search text. A negative lookbehind rejects a match that sits right after "&" followed by up to ten word or "#" characters, which means it is inside an entity. Java allows this bounded lookbehind. A negative lookahead rejects a match followed by non-"<" characters and then ">", which means it is inside a tag. Text after a closed entity like "&nbsp;" still matches, because the ";" breaks the lookbehind run. For STRONG verses the trailing "&nbsp;" in myFindText still forces whole-token matches. One weak spot is a literal ">" in verse text with no "<" before it, which would hide a match. Verse text should escape that character, so I accept it. In the same code the type check uses ==, which compares references. A type string built at runtime would skip the STRONG branch, so I am switching to equals.

In displayResult the preselected row is always shown with showHtmlContent. The comment near the parts list says the translation-to-font mapping is repeated in setBook and the list click handler. Here I am repeating it a third time: Greek for NTBIO and LXX, Hebrew for VTBIO. I am also updating that comment so it names four places that must stay in step. Moving the mapping into a shared helper would be cleaner, but I am keeping this change small.

The search callback currently does nothing in the error case. I am making it set foundVerset to null, show the error as a toast through LogService, and send DISPLAY_RESULT with preselectedPosition. displayResult already hides the loading dialog, so that path clears the list and ends the spinner. I still need to confirm that displayResult handles a null foundVerset as an empty list.

The test searches "a" in VDC, waits for the first 20 rows and clicks the first one. It checks that the loaded data still contains the intact "<span class='verse'><b>" and "<span class='verseText'>" markup, and that a highlight span wrapping "a" is present. Together these show the verse text got highlighted and the markup did not.